The singleton composable lambdas in the audio settings screen have names like `lambda$-888302956`. These say nothing about what each lambda draws, so the code is hard to read and hard to reference. Give them descriptive names, consistent with the other settings screens.

Right now ComposableSingletonsAudioSettingsScreenKt holds two internal composable lambdas built with composableLambdaInstance. Each is named after its numeric key, such as `lambda$-888302956` and `lambda$2002248500`. That makes any call site unreadable. From the sibling screens' equivalents, the first probably holds the title text and the second the back-arrow icon, though I still need to check their bodies here to confirm. I'll rename them to titleText and backIcon, matching the integrations, diagnostics, account and downloads screens.

The main constraint is the comment saying group identity comes from the key. Because of that, I keep the key arguments (-888302956 and 2002248500), tracked = false and the block bodies exactly as they are. Only the Kotlin property names change, so composition group identity is untouched. Any call site in the project that references the old backticked names still needs a look and must be updated, or the build fails. A check should confirm the screen still compiles and shows the same title and back icon.